In the simple-title normal title box layout, the delayed subtitle reveal keeps firing after the box has been reset. If resumeAnimation is called within 500 ms of playShowSubtitleAnim, the name still slides up and the subtitle still fades in on a box that should look untouched. Resetting needs to cancel any subtitle reveal that is still pending, so the layout stays in its restored state.

Right now playShowSubtitleAnim creates a fresh Handler on the main looper every time it runs and posts the reveal with a 500 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. resumeAnimation sets the subtitle alpha back to 0, moves tvName's translationY back to 0 and clears the arrow flag. But if the posted runnable hasn't run yet, it still fires afterwards and builds the 400 ms translationY and alpha animators, undoing the reset. The existing comment even admits the pending post isn't removed.

I'll keep one handler as a field, post through it, and have resumeAnimation call removeCallbacksAndMessages(null) before it restores state. Passing null clears everything on that handler. That's fine because the subtitle reveal is the only thing posted to it, and it also drops duplicate posts if playShowSubtitleAnim ran twice. An animator that has already started after the delay isn't touched by this. That case probably needs a separate look. A test should call playShowSubtitleAnim, then resumeAnimation before 500 ms, advance the looper, and check that the subtitle alpha stays 0 and tvName's translationY stays 0.